The enum that stores an athlete's skill level is named ExerciseLevel, yet it is used as a program's training level (Program.getTrainingLevel, bindTrainingLevel). The name misleads readers. Rename it to match its meaning, and update every caller and the tests that build programs with a level.

Today app.enums.ExerciseLevel carries an id, a color and a name for ANY, BEGINNER, INTERMEDIATE and ADVANCED. Its doc comment describes it as the athlete's skill level. Program stores it as trainingLevelId and resolves it through RealmUtils.enumById, and ViewHelpers.bindTrainingLevel hides the label for ANY. Nothing ties it to individual exercises, so the name is wrong for what it models. I considered leaving it alone and only adding comments, but a rename is cleaner and changes no behavior. The ids stay the same, so persisted trainingLevelId values keep resolving the same way.

The rename reaches the enum's constructor and values(boolean), along with Program's constructor, getter and setter. It also reaches ViewHelpers and the casts in ProgramPickerDialog. The test fixtures need updating too: BackupTest.programFileImportsAsAProgram and ProgramsTest.program construct Program with BEGINNER. Those tests only need their import and constant updated. Compiling them confirms the rename is complete.